The redeem screen's fragment is written against Fragment and FragmentManager methods and classes whose names are unclear, such as u_2, T, e0, q(), J() and a_2, plus in-house wrappers for dependency lookup and view-model creation. Its sibling redeem pages and other screens have the same problem. This makes the code hard to read, review and change, and it hides the lifecycle hooks it depends on. The redeem fragment should use the standard AndroidX fragment API, the standard injection provider and the usual view-model lookup, with no change to what users see or when offers load.

This fragment builds its view in a method called T. It gets its activity through q() and its view lifecycle owner through J(), and it loads offers from e0, which calls super.e0() first. It extends u_2. To swap pages inside flContainer it builds an a_2 transaction on q().H(), calls k with the container id, then e(false). From those call sites, T is clearly onCreateView, e0 is onResume, s0 is setArguments, k is replace and q().H() is the activity's support fragment manager. Nobody can tell that from the names, though. The wallet API comes from an InstanceProvider cast, and the report view model comes from ViewModelLocator.providerFor(this, null).r(...).

I am replacing these with their standard meanings and keeping the calls where they are. The fragment extends Fragment and overrides onCreateView and onResume. It uses getActivity() and getViewLifecycleOwner(). Dependencies are cast to javax.inject.Provider, and the view model comes from ViewModelProviders.of(this, null).get(ReportViewModel2.class). For showFragment, I think FragmentManager.beginTransaction() followed by replace and commit() is the closest match to the old new a_2(manager), k, e(false) sequence. It keeps the activity-level manager and does not switch to the child manager or to commitNow. Changing either of those would alter behaviour, and that is outside this cleanup.

I could add a thin adapter over the old names, but then the unclear layer stays in place, and the same problem already appears in LeaseLineFragment, RedeemPointsOfferFragment and InboxFragment. Those files get the same treatment: Fragment, onCreateView, onActivityResult, Provider, and ViewModelProviders. Some calls there, such as this.w() inside the NetworkChecker construction, still need a look. I will leave d0_2 and the binding internals (binding.r, the synchronized block on bindingImpl, the flag update) alone. They are separate from the fragment API.

The two click handlers call offerFragment.onOfferTypeLoaded(position) and cashFragment.setSelectedTab(position). Both notify a page of the current radio selection, so I am giving both one name, onSelected. That only compiles if RedeemPointsOfferFragment and RedeemToCashFragment declare onSelected with an int parameter. I still need to confirm that in those classes, along with anything else that calls the old names. The position rule stays the same: 1 when the checked id is rb_tashi_cell, otherwise 0, and that includes -1 when nothing is checked.

The lifecycle order is the edge case I care about. reportViewModel is assigned in onCreateView, and onResume passes it to loadOffers, so onCreateView must still run first. The framework guarantees that ordering under either name; the standard names only make it visible, where before it was only implied. getActivity() is non-null during onCreateView and onResume, so the casts to BaseApplication and the fragment-manager lookup stay valid. Observing through getViewLifecycleOwner() also ties the observer to the view's lifetime, which is the same owner as before, just named.

A test should check that opening the screen shows the offers page in flContainer first. Clicking to cash should replace it with the to-cash page and set selectedTab to 1. Clicking back to offers should restore the offers page with selectedTab 0. Each click should pass 1 or 0 to the other page's onSelected according to whether rb_tashi_cell is checked. Resuming the fragment should trigger exactly one loyalty-points request through loadOffers using the view model created in onCreateView. A build check should confirm that no fragment in these screens still extends u_2 or uses ViewModelLocator.